The static initializer in ViewUtils picks its implementation by comparing the SDK level against bare integers (29, 23, 22). These magic numbers hide which Android releases the branches target. They should read as named Build.VERSION_CODES values, with exactly the same selection behavior as today.

Right now the static block in ViewUtils chooses ViewUtilsApi29 at SDK 29 and up, ViewUtilsApi23 from 23, ViewUtilsApi19 from 22, and ViewUtilsApi18 otherwise. The literals are correct, but a reader has to remember that 29 is Q, 23 is M and 22 is LOLLIPOP_MR1. The 22 threshold is the least obvious, because it selects a class named for API 19. I'm replacing each literal with its Build.VERSION_CODES constant. The same cleanup is going into other files at the same time, where SDK checks, PackageManager flags, the system UID and millisecond durations become named constants. Build is already imported, so no import changes here.

I have to keep each >= comparison and each boundary identical. LOLLIPOP_MR1 is 22, not LOLLIPOP (21), so I must not round it to the more familiar name. The odd pairing of ViewUtilsApi19 with 22 stays as it is. A test, probably parameterized across SDK levels, should check that levels 21, 22, 23 and 29 each map to the same impl class as before.